Several branches of the dispatch runnable cast their message payloads to the wrong types. The table-stake reply, the player state updates for kinds 11 and 12, the period ids compared during a discontinuity, and the content-purchase reply are all read as types other than those actually delivered. The same applies to the period-id casts in the media player adapter. As a result these paths can fail on the cast instead of running. Each branch should read its payload as the type the sender produces, and the existing behaviour should stay as it is.

Right now each `when` branch in `DispatchRunnable6` takes `first` and `second` as untyped objects and casts them. Kind 11 and kind 12 cast `second` to `PlaybackInfoUpdate` and then read `operationAcks` and the discontinuity fields. The discontinuity check casts `periodId` to `MediaPeriodId` or `MediaPeriodId2` before calling `equals` and `isAd`. The stake branch reads `resultCode` off a `StakeResponse` and compares it with `StakeResultCode.NOT_ENOUGH_CASH`. The purchase branch reads `result` off a `BuyContentResponse`. If any of these casts names a type other than the object's real class, the branch throws before it does anything.

The cause is that the payload types have moved. Player updates now travel as `StateUpdate`, which holds `playbackInfo`, `operationAcks`, `positionDiscontinuity` and `discontinuityReason`. That covers everything kinds 11 and 12 read. Period ids on the main player are `ClientHandle2`, which provides `periodUid`, `isAd()` and a value `equals`. `MediaPlayerAdapter` has to make the same switch, because it casts `playbackInfo.periodId` when it detects a period change and when it sets the loading period on release. The second controller in kind 12 uses `ClientHandleAlt`. I'm keeping that separate from `ClientHandle2` rather than merging the two, since the two branches work on different controller types. The stake reply is an `AddBuyInEvent` whose code sits under a nullable `result`, and the code is compared against `ErrorCode3.NOT_ENOUGH_CASH`. The purchase reply is a `StatusMessage` whose outcome sits under `nested`.

I'm only retargeting the casts. I'm not adding a conversion layer that would map the new payloads back onto the old shapes, because the new types already expose the fields these branches need, with only some names and containers differing. A shim would also keep two representations of the same update alive.

Some edge cases need care:
- **Stake reply:** a null parcelable must still give a null code, and an `AddBuyInEvent` with no `result` must also give null, hence `result?.code`. Neither case should call `onNotEnoughCash`. That handler should run only when the code matches and `fragment.isActive()` holds, as before.
- **Purchase reply:** the `?.let` on `nested` keeps the current rule. No message is shown when there is no result, and the error message is shown only for a result whose status is not `ORDER_CREATED_SUCCESSFUL`.
- **Period equality:** `ClientHandle2.equals` compares uid, ad group, ad index, window sequence number and next ad group. The "same period at the same position" skip of the seek reset therefore depends on all of those matching.

Other places still need a look. The senders that post kinds 11 and 12 should build `StateUpdate` through `addAcks` and `setPositionDiscontinuity`. Whatever produces the stake and purchase replies should hand over `AddBuyInEvent` and `StatusMessage`. `ErrorCode3` must define `NOT_ENOUGH_CASH`. Any remaining references to the old type names elsewhere probably need the same change.

Tests should pin down the following:
- **Kind 11:** posting a `StateUpdate` lowers `pendingOperationAcks` by its `operationAcks`.
- **Reset skip:** a discontinuity on an equal `ClientHandle2` at the current `positionUs` leaves the seek state alone, while a different period resets it.
- **Stake reply:** a not-enough-cash code triggers the handler only while the fragment is active, and both a null parcelable and a null `result` are ignored.
- **Purchase reply:** an unsuccessful `nested` status shows its message and a successful one does not.